Some local variable names in the registered-businesses screen are misleading. In getProvinceInfos the province JSON text is held in a variable called `city`. In the default-selection loop, each district is called `key`. Rename these so the code reads correctly, with behaviour unchanged, as part of a naming cleanup across the app's activities.

getProvinceInfos reads "province.json" from assets into a String named `city` and passes it to JsonTool.readValue to get a List<ProvinceModel>. The name is wrong because the text is the whole province dataset. Further down, the loop over city.getDistrictList() looks for the label "义乌市" to set defaultCitys[2]. It calls each DistrictModel `key`, which suggests a map key and hides what it holds. I'll rename these to `provinceJson` and `district`.

`city` is a confusing name to keep in getProvinceInfos. The loop method already uses `city` for the city model whose districts it walks. `provinceJson` avoids that confusion and says what the data is. Both renames are local to their methods, so no callers need to change, and I'll check that neither new name shadows a field or another local. Nothing in behaviour should change. A sensible check is that the parsed province list and the default index for 义乌市 come out the same as before.